When three bibles are set in the bible settings and the user then drops back to a single bible, the audio panel in the main screen keeps a stale player: the third bible's audio view stays next to the first one instead of only the first bible's player and the settings view remaining. The panel should always match the chosen bibles, and switching back to two or three bibles afterwards should lay the players out correctly again.

In VerseManager, when secondBibleCode is null, the code walks the children of the audioLayout view group from index 1 upward and removes every child whose tag starts with "audio_view_". Removing a child shifts every later child down one slot, but the index still moves forward. With three bibles the second bible's player sits in slot 1 and the third's in slot 2, so once slot 1 is removed the third player slides into slot 1 and the loop steps past it. That is why the third bible's player survives. I walk the children from the last one back to index 1 instead. A removal then only moves children already visited, and index 0 and the settings view are still never removed. I prefer this to stepping back the counter after each removal, or to collecting the views first and removing them afterward, because it changes only the loop header and keeps the existing tag check.

The test in VersionTest needs to cover the full round trip. It sets a third bible and checks that audioLayout has four children and that the third spinner shows "King James Version" when the settings are reopened. It then changes to a single Spanish bible and checks two children, with "audio_view_rv1909" at slot 0. Finally it selects second and third bibles again and checks that the panel returns to four children with "audio_view_rv1909" at slot 2. That last step makes sure the players rebuild correctly after the cleanup.